The community module's RecommendAdapter no longer compiles against the current widget and image-loading setup. It still imports TextImageView and CornerImageView from the old community widget packages, even though those views now live elsewhere. It also loads topic covers through an unnamed GlideRequestOptions helper instead of Glide's own request options. The adapters in the module should all agree on where these widgets come from and load images through standard Glide. That way the recommend list builds and shows its four cover tiles the same way as before.

RecommendAdapter binds one row per RecommendsEntity. Each row has a header and up to four topic tiles. For each tile whose index exists in topicList and whose coverUrl is non-null, it calls Glide.with(context).load(coverUrl).apply(GlideRequestOptions.noTransformation()) into one of imageLeft, imageRight, imageLeftBottom or imageRightBottom. The view holder uses TextImageView and CornerImageView, imported from cn.com.jalnenor.community.widgets and cn.com.jalnenor.community.widgets.banner. The holder also extends a bare ViewHolder, which only resolves if something brings that name into scope.

The need is consistency with where these classes now come from. The sibling adapters, FollowsAdapter and RecentAdapter, take TextImageView from cn.com.jalnenor.dashcam.ui.widgets and CornerImageView from com.jalnenor.storemodule.widgets. The generated ActivityDevicesSearchBinding also binds its TextImageView from that dashcam package. The layout this adapter inflates probably refers to the same classes. If so, the findViewById casts in RecommendViewHolder have to use those types. Keeping the old imports would leave this file pointing at packages the rest of the module has moved away from.

For image options I'm using Glide's own RequestOptions.noTransformation(), the same static factory the helper name suggests. The other adapters make the same kind of move: FollowsAdapter goes from GlideOptions.noTransformation() to RequestOptions.noTransformation(). Keeping a thin unnamed wrapper adds nothing when Glide ships the factory itself. It also removes a dependency on unnamed.GlideRequestOptions, whose future is unclear. DensityUtils from the same unnamed package is still used here, so that import stays.

For the holder, I'm spelling out RecyclerView.ViewHolder explicitly. RecyclerView is already imported, and a bare ViewHolder depends on an import or alias that may not be there. Nothing in the binding logic changes. The index guards stay as they are: size > 0 before index 0, and the comments note when indices 1, 2 and 3 are in range. The null checks on coverUrl and content stay too, so empty topic lists and missing covers behave as before. Besides FollowsAdapter and RecentAdapter, any other file that still imports the old widget packages or the unnamed Glide helpers probably needs the same treatment. That is worth a search across the module.

A test should check two things: that the module compiles, and that binding a RecommendsEntity with one to four topics fills the matching image views, while rows with fewer topics leave the later tiles untouched. A row with a null coverUrl should not trigger a Glide load for that tile. On a device, the recommend list should show the covers without cropping or other transformation, as it did before.